The fragments in the find/tool-box area tell their presenters what kind of load to do with bare integers: 1 for a first load, 2 for the next page, 3 for a repeat refresh. Readers cannot tell what these numbers mean without comments. The load kind should be expressed by meaningful names, with the same behaviour as today.

Right now FindToolBoxFragment calls findToolBoxPresenter.firstLoadData(1) in initDataAfterView and again in firstLoadData after removing the findViewpagerTabView header. It calls loadData(2) for the next page and repeatLoadData(3) for a repeat refresh. Some of the sibling fragments carry comments that explain what 1, 2 and 3 mean, and the presenters probably route their success and error callbacks by this value. Magic numbers like these drift easily, and a wrong digit is hard to spot.

I'll use named load-type constants FIRST, MORE and REPLACE in place of the literals here and in the other Find fragments: community, search, subject, app-info and script-info. I still need to check where these constants live, probably in FindBasicFragment or a shared type. Their values have to stay 1, 2 and 3 so the presenters' callback matching keeps working. I don't change the presenter signatures here, so this is only about readability. A test should pin down that each entry point still triggers the matching presenter callback.